The Strava authorization response screen has fallen out of step with the rest of the app. It still stores the Strava token and refresh token through an old preferences call, and it uses an old theme check when deciding whether to recolor its toolbar. The other screens already use the shared preferences and theme helpers. This screen should use them too, so it builds against them and behaves the same way the other screens do.

In onNext, the activity builds the token string from token_type and access_token. It writes that string under "STRAVA_TOKEN" with SpHelper.putString, then writes the refresh token under "REFRESH_TOKEN" the same way. In themeColor, it recolors the toolbar title and background from the theme's nav colors, but skips that when ThemeManager.config().isEnabled() is true and the theme name is "white". Other screens are moving to one convention. WatchSettingsActivity and PlanDetailActivity now gate on ThemeManager.getInstance().isLightMode(), and the other screens read preferences through descriptive SpHelper getters. This screen's calls don't fit that convention.

I'll write both tokens with the generic SpHelper.put and keep the key names exactly as they are. Whatever reads "STRAVA_TOKEN" and "REFRESH_TOKEN" elsewhere still needs a look, to confirm it reads a String under those keys. For the toolbar, I'll use ThemeManager.getInstance().isLightMode() with the same "white" name check, so this screen matches its siblings instead of getting a local shim. The parse-or-white fallback for the nav colors stays as it is. A test should check that after a token response, both keys hold the expected strings. It should also check that the toolbar is left alone when light mode is on and the theme is "white", and recolored in every other case.